On the moving-child schedule screen, when saving fails with an error response, an alert appears but the submit button stays disabled, so the user cannot retry without leaving the screen. After a failed save the button should work again, so the user can correct the input and resubmit.

In the response handler of MovingChildScheduleActivity, the success branch calls finish(). The failure branch tries to parse rawJsonData into a JSONObject to get the message. It then cancels any croutons and shows the message as an alert via Crouton.makeText with Style.ALERT. If the message can't be read, the alert is empty. Nothing in this branch re-enables `button`, which was probably disabled when the request went out. That leaves the screen stuck, and the comment there even records that the button stays disabled.

The smallest fix is to call button.setEnabled(true) right after the alert is shown, in the failure branch only. The success path finishes the activity, so it doesn't need it. Re-enabling happens whether or not the JSON parse succeeded, since it comes after the try block. I'll update the comment to match. Other failure callbacks, such as network errors, may also leave the button disabled and need a look. A test should pin down that after an error response the button is enabled and the alert is shown, including when the body isn't valid JSON.